When the submit voice sample screen is cleared, the listener for custom phrase creation results stays attached and can outlive the view model. Also, after switching cats, the previous cat's phrase list can linger if the new cat has no phrases repository. Both should be fixed.

In the cleanup path, SubmitVoiceSampleViewModel already detaches the edit-cat-profile result observer and the choose-cat dialog observer before calling router.onCleared(). It never detaches onCustomPhraseCreated from router.createCustomPhraseFragmentResultLiveData, so that observer probably keeps a reference to the cleared view model and may still fire. The live data is nullable, so I detach it with a safe call, in the same place as the other removals and before router.onCleared().

When the cat is reloaded, phraseList is only assigned inside the also block. That block runs only when getPhrasesRepositoryByCatId returns a repository. If it returns null, phrasesRepository becomes null but phraseList still holds the old cat's records. Resetting phraseList to null just before the lookup is simpler than adding an else branch. A test should check that a cat with no repository ends up with a null phraseList, and that after clearing, posting a custom phrase result no longer reaches the view model.